The download listeners for the package cache are out of step with the monitoring, logging and full-task callback APIs they call, so the update code does not fit together. Each listener reports update results and logs through different, inconsistently named entry points. Integrators implementing the full-task callback should implement `onResult` for each item and `onFinish` when the whole run completes. Bring the base listener in line so failures (download, unzip, move, copy) are reported the same way as in the patch and package listeners, formatted log messages come out correctly, and per-item callbacks still fire.

Right now the abstract base listener reports every failure through `MonitorUtil.reportAppUpdate`, passing the master version, name, from-version, target version and a short reason: "0" on a download error, and "unzip", "move" or "copy" when `unzipPackage` fails at those steps. Meanwhile the patch listener uses `reportAppUpdateResult` and `reportAppUpdateTiming`, and the package listener uses `reportDownloadFail` and `reportDownloadSuccess`. These are four spellings for what are really two events: an update failed with a code, or it succeeded with timings. I want one failure entry point, `trackAppUpdateFailed`, and one success entry point, `trackAppUpdateSuccess`, used by every listener.

Logging has a similar split. The base listener calls `FLog.logInfo`, `logError` and `logDebug` with a tag, a format string and varargs. Elsewhere those same methods are called with just a tag and a message, for example `logWarn` with a concatenated string, `logDebug("stopDownload", url)` in the package listener, and `logError("onDownloadFinish", errorMsg)`. Those plain calls stay as they are. The formatted ones in the base listener, the patch listener and `DownloadManager` move to `logInfoFormat`, `logErrorFormat` and `logDebugFormat`, so the `%s` and `%d` placeholders are actually filled. I am choosing separate format methods over keeping varargs on the plain ones because the plain calls pass arbitrary strings. Those strings might contain a stray percent sign, and it should not be read as a placeholder.

The callback interface changes its method names to `onResult` per item and `onFinish` at the end. The base listener's helper currently calls `onItemUpdated`, and that call must follow the rename. It still does nothing when `MonitorUtil.getFullTaskCallback()` returns null. The package listener already calls `onResult` from its own `addCallbackData`, which becomes public. That probably means it now overrides a public method on the base class, which is worth confirming. `DownloadManager.download` becomes `startDownload`, and its end-of-run call becomes `finishFullTaskUpdate`. That call now receives the master config's version rather than its key, and it still needs a non-null master config.

Several other places have to move together. The package listener's constructor now calls `super` with all eight arguments, so the base class needs a matching constructor. I still need to check that it exists and assigns the same fields. The `FileUtil` helpers are renamed as well: `closeQuietly` becomes `closeSilently`, and `deleteFile` becomes `deletePath`. Every caller of `DownloadManager.download` and every implementer of the callback interface needs a look, since both are renamed. The old `MonitorUtil` methods should disappear only once nothing refers to them.

A test should check that each failure branch of `unzipPackage` returns false and reports its exact reason string ("unzip", "move", "copy"). It should check that a download error reports "0", and that a successful unzip returns true without reporting a failure. It should also check that `onResult` receives the name, the prior version, the success flag and the error code, and that nothing breaks when no callback is registered. Finally, a formatted log call should show the substituted values rather than raw placeholders.